PlayerState exposes a public state called isReady, but it holds whether the stream can be seeked, not whether the player is ready. Readers of the seek bar and the rewind and fast-forward controls misread it, and a comment in the time row has to explain the mismatch. The field should be renamed to isSeekable, with all its users updated. Nothing the player does should change.

PlayerState sets isReady from playerAdapter.isSeekable() and refreshes it only in onSeekableStateChanged, again from adapter.isSeekable(). So the value is plainly seekability. The name clashes with the adapter's own isReady(), which feeds a different field, isLoading. That field probably needs a separate look, but this rename leaves it alone. I could add more comments about what isReady means, as the time row already does. But the comment only exists because the name is wrong, so I'll rename the field to isSeekable and make the code say what it means.

Since the field is public, every reader has to change with it. The time row uses it, together with isFullscreen, to decide whether the slider is enabled. The controls overlay uses it twice to decide whether the rewind and fast-forward buttons show. I'll update those places and cut the time row comment down to refer to isSeekable directly. I'll also search the project for any other use of isReady on PlayerState. The initial value, the update callback, the SnapshotStateNeverEqual policy and the composer group keys all stay the same, so behaviour should not change. A test should confirm that the state starts from the adapter's isSeekable() and follows onSeekableStateChanged. It should also confirm that the slider and the two buttons are still gated the same way.